The view-binding classes import NonNull, Nullable, ViewBinding and ViewBindings from internal valsafen packages, and those packages are not consistent across files. They should use the standard AndroidX annotation and viewbinding libraries instead. That way the bindings compile against the real libraries and behave the same everywhere.

This binding class covers the error view, loader, recycler and swipe-refresh children. Today it pulls NonNull and Nullable from com.valsafen.android.internal.annotation, and ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. Sibling bindings use other internal packages, such as internal.bh and internal.n, for the same four types. So the same contract shows up under several names. Other code that expects the AndroidX ViewBinding interface probably cannot treat these classes as that type. I could add one shared internal alias, but that keeps a parallel copy of library types. Pointing straight at androidx.annotation and androidx.viewbinding removes the split entirely.

Only the import lines change. The R import from com.valsafen.android.internal.app stays as it is, and so do the ResourceIds and R imports in the sibling files. The module probably needs the AndroidX annotation and viewbinding dependencies declared; that still needs a check. The internal packages may become unused, but other callers need a look before anyone deletes them. A build would confirm that ViewBindings.findChildViewById and getRoot resolve against AndroidX. A test should inflate this binding and assert that it implements androidx.viewbinding.ViewBinding.